Deadline reminders misbehave in two ways. A deadline whose date arrives as the text "null" still tries to set a reminder, when it should set none. And setting reminders for two different deadlines makes them collide, so only one survives, carrying the wrong title. Each deadline should keep its own reminder and notification.

When the alarm action is chosen, DetailSchedule checks that scheduleDate and scheduleTitle are non-null and non-empty before calling setAlarm. Undated deadlines probably reach this screen with the literal string "null" in the date slot, so they pass that check and try to schedule a reminder that has no real date. I can reject that string in the same condition. I also build the broadcast PendingIntent with request code 0 and no flags. Android treats intents that differ only in extras as the same PendingIntent. So a second deadline's reminder reuses the first one: it keeps the first title and replaces its alarm.

Using scheduleID.hashCode() as the request code gives each deadline its own PendingIntent. Setting the same deadline again still maps to one alarm. Hash collisions are possible but unlikely. In AlarmReceiver, the notification's content intent should open MainActivity and carry the alarm's extras, not reuse the raw broadcast intent. Tests should check that an undated deadline leaves the scheduled alarm count at 1, and that two deadlines each post their own notification, which opens the app.